The drawing-views test that checks the face-rect area view builds its own fake face service by hand. It makes a reflective proxy of FaceRemoteInterface that remembers the config it is given, registers that proxy with Robolectric's service manager, initialises FaceSdk, and destroys it afterwards. Other tests probably need the same fake service, so each one ends up with its own copy of this setup. The tests should share one common way to start and tear down a fake face service, so the setup stays consistent and short.

Right now faceRectAreaViewOutlinesTheConfiguredDetectArea builds a dynamic Proxy over FaceRemoteInterface. The proxy stores whatever string reaches setFaceConfig, returns that string from getFaceConfig, and returns 0 for int methods and null for everything else. The test registers the proxy under "SMARTFACE_SERVICE" with ShadowServiceManager.addBinderService and then calls FaceSdk.get().init(context). The finally block calls FaceSdk.get().destroy(). None of this concerns the drawing view under test. It is plumbing, and other test classes likely repeat it in their own small variants.

I'm moving the plumbing into a shared helper in com.hikvision.smarteyes. This test then calls FaceTestSupport.start(1) before its body and FaceTestSupport.reset() in the finally. I keep a helper class, not a JUnit rule or a base class, because the test already has an explicit try/finally around the SDK lifetime. Two static calls slot into that shape with no change to the runner or to the class hierarchy. I still need to confirm what the argument to start means. Probably it is the number of service connections or the expected service state. I also need to check that reset() fully undoes both the binder registration and the FaceSdk init, so later tests in the same JVM don't see leftover state.

With this, the imports for Proxy, ShadowServiceManager and FaceRemoteInterface go away. The FaceSdk import may still be used elsewhere in the file, so it stays. The helper has to keep the store-and-echo behaviour for the config, because the test sets a detect rect and expects the view to draw "rect ff0000ff 240,135 720,405". Any other tests that use the shared helper should also be checked to confirm they still pass.